The swipe callback for break-in attempts, and the adapters, holders and click helpers around it, are typed against a custom BaseViewHolder rather than RecyclerView's own ViewHolder. That ties everything to an extra base class. Callbacks, adapters and listeners should work with the standard RecyclerView.ViewHolder type, so the wrapper class is no longer needed.

BreakinAttemptSwipeCallback overrides getMovementFlags, onMove and onSwiped with BaseViewHolder parameters. Its own logic only reads getAdapterPosition, consults the adapter's item count, and asks BreakinAttemptAdapter for its listener. Nothing in it needs anything from BaseViewHolder beyond what RecyclerView.ViewHolder already offers. The same holds for ItemClickListener, ItemLongClickListener and ViewHolderListeners, which only need the adapter position. So I am retyping these signatures to RecyclerView.ViewHolder and having the concrete holders (ThemeAdapter$ViewHolder, BreakinAttemptAdapter$ViewHolder, ViewableMediaGalleryAdapter$ViewHolder) extend it directly.

Because these are overrides, SwipeCallback's abstract signatures, and probably ArrayRecyclerAdapter, ItemListAdapter and SelectableAdapter, need the same change. Otherwise the @Override annotations stop compiling. That still needs a look across the project. The behaviour of the callback stays as it is: an empty list gives 0 movement flags, onMove returns false, and the listener hears about the swipe before the item is removed. A test should check those three points and confirm the swiped position still resolves to the right attempt.